Our UI tests repeat themselves. In the day-history test, the search-a-name, click-the-first-row, grab-the-details-dialog sequence appears twice almost verbatim. The home-screen test also keeps its own private way of writing a ban, separate from the one the ban-list test already has. I'd like this tidied so each action lives in one place. Tests should read as intent, and a change to how details open or how bans are stored needs updating only once. The behaviour being tested should stay exactly as it is.

In liveHistoryBadgesSearchDetailsAndBan, the guest with no stored profile ("ann") and "dan" each go through the same sequence. The test sets the search field, idles, waits on rows(list), performs a click on the list's first child, idles again, and casts the fragment at index 1 of the support fragment manager to a DialogFragment. I'll pull that into a private static helper that takes the activity and the search text. It finds search_edit_text and day_history_recycler_view itself, so callers only pass a name and get the dialog back. Index 1 still assumes the host fragment is at 0 and the dialog is next. That is what the test already assumes, and "ann"'s dialog is dismissed and idled before "dan"'s opens, so the position holds. The assertions on load_msg, name, reason and gender stay the same.

Elsewhere, HomeActivityTest has a private ban(license) that writes a minimal document to the "bans" collection. BanListTest already has a fuller ban(first, last, license, time), but it is private, so I'll make it public. HomeActivityTest will then call it with made-up names and the current time and drop its now-unused HashMap and Map imports. The closed-home-screen test should still show the ban list size staying at 1 after the activity is destroyed. I should probably check that BanListTest.ban writes to the same collection and document key as before, or that count could shift.